In the WeChat insole handler, the local variable that holds msg.arg2 is named isLeft. It is an int that is -1 for the left insole and 1 for the right, so the name reads like a boolean and misleads anyone reading the connect, disconnect and read branches. Related code has similar misleading names that are being cleaned up at the same time. The variable should get a name that matches what it holds: a side indicator with two values. Behaviour must not change at all. Connection, disconnection and data routing to the left or right device should work exactly as they do now.

In handleMessage, case 1 reads msg.arg2 into an int called isLeft. It then branches on isLeft == -1 for the left device and isLeft == 1 for the right. On state 3 (connected) it marks btDevLeft or btDevRight connected and sends a 1002 child message. On state 4 (disconnected) it clears that side's fields and notifies the listener. Case 2 reuses the same variable, reassigning it from msg.arg2, with a comment saying 1 means right and -1 means left. It then passes btDevLeft or btDevRight to parserFirmwareData. The name suggests a boolean, yet the code compares it against -1 and 1. A reader could easily write if (isLeft != 0) or treat 1 as left, which is the opposite of the real encoding.

I'm renaming it to LR, short for left/right. That makes it read as a side code and not a yes/no flag, which fits the two-valued, signed encoding. Converting it to a real boolean is the other option the code points toward. I'm not doing that: arg2 could in principle carry a value other than -1 or 1, and both case 1 branches test for an exact match, so any other value does nothing. A boolean would silently fold that case into one side. This fits the wider naming cleanup, where test becomes leftStarted, WorkspaceActivity becomes WorkspaceThread, and the mode and accel parameters become temprature and flash.

The variable is declared in case 1 and assigned again in case 2 without a new declaration, because Java switch cases share scope. Every use has to be renamed together or it won't compile. Nothing outside the method refers to it. No behaviour changes, so existing tests should pass unchanged. A useful check is to send messages with arg2 set to -1 and to 1, under arg1 values 3 and 4 and what 2, and confirm the correct device gets the update.